Several test classes each compute the app's data folder on their own. Each one picks the external files dir if set, else external storage, then appends SDPath. This duplication is easy to get out of step. Tests should resolve app data paths in one shared place in the test harness.

Today AbilityJobsTest, OnlinePayJobsTest, TaxiPayRulesTest, UDJobsTest, FtpJobsTest and DeviceJobsTest all repeat the same expression. They use Tcpservice.strExternalFilesDir when it is non-empty and otherwise Environment.getExternalStorageDirectory().getAbsolutePath(). Then they append Tcpservice.SDPath and a subpath such as History_Order_Dir, Prepare_Order_Dir or UDActivity.CFG_PATH. AppHarness already holds the shared launch and lookup helpers, so a static helper there that returns a File fits naturally. Each caller can then wrap or convert the result: new File(dir, name) for children, getPath() where a String is wanted.

FtpJobsTest needs the bare folder, so it passes an empty path. The helper builds the File from root plus SDPath plus path, and it does no separator handling of its own, so this works. The FTP test's result then goes through File normalisation, which probably drops any trailing separator that SDPath has. I should check how sdPath() gets joined there before I rely on it. The existing tests that write orders and config files should keep passing unchanged, because they pin down where the app actually reads.